GpsFix uses vague names for its direction data: setCode, codeSet, startValue and endValue. They hide that these hold the heading and the course, so code that builds the upload URL or feeds simulated fixes is hard to read. The names should say what the values mean, and behaviour must not change.

Right now GpsFix.setCode(int) stores 9000 minus the argument in both startValue and endValue and sets codeSet. getHeading reads startValue back and getCourse reads endValue back. In the Navigator, the URL builder adds "&hc=1&cs=" with getCourse()/100 only when codeSet is true, and the simulator loop calls simFix.setCode(speedVal). So the "code" is really a direction, and the two fields are the heading and course angles. I am renaming rather than adding wrappers, so that no stale alias stays behind. That means setDirection, directionSet, headingAngle and courseAngle, with every caller updated.

The stored encoding must stay exactly as it is: 9000 minus the value, the same value in both fields, and the flag set. Only the identifiers change. Other uses of these members elsewhere in the project probably need the same rename, and I still need to grep for them. A test should pin that setDirection(120) makes getHeading and getCourse both return 120 and sets directionSet. It should also check that the cs parameter appears in the URL only after a direction has been set.